The code that fills the hint panel on the steps screen casts each step's hints to a raw ArrayList and each hint to CharSequence. This is noisy, loses type checking, and draws unchecked warnings. Hint lookup should read as typed code while the on-screen behaviour stays the same.

Right now, when the next/prev listener lands on a step whose kind is 1, it loops over the hint panel's views. For each view it takes `stepHints.get(counter)`, casts that to a raw `ArrayList`, gets element i, casts it to `CharSequence`, and sets it as the TextView's text. The same pattern sits in `DisplayStepsActivity`, which adds a redundant `(View)` cast. These casts suggest `stepHints` was once untyped. If its declaration now carries the element type, probably a list of lists of strings, the casts add nothing, and I can call `get(counter).get(i)` directly. That would also leave the `java.util.ArrayList` import here unused, so it can go.

I'll keep the `(TextView)` cast because the hint panel's `views` list still needs a look to confirm its element type. I'm not changing the loop bound either. The loop still runs to `views.size()`, so a step with fewer hints than views would still throw. The real risk is the declaration of `stepHints`: if it isn't actually generic, this won't compile. A test should show that hint texts appear in order after navigating to a kind-1 step.